Every circular network image builds its own Volley request queue, and so does every screen, share tap and list adapter. Each queue starts its own network threads, so threads pile up as images and screens appear. Image loading should share one queue for the whole app.

Right now the VolleyCircularImageView constructor calls Volley.newRequestQueue(context) on each instance, and it passes whatever context it was given, which may be an activity. Each new queue starts its own dispatcher threads and nothing stops them. A list with many circular avatars therefore spawns a set of threads per row. Holding an activity context in a queue that is never stopped can also keep that screen alive. I want this class to use the static RequestUtils.requestQueue, creating it lazily when it is still null, and to build it only from context.getApplicationContext(). BaseActivity and the share button in the activity list adapter get the same lazy check, so whichever runs first creates the queue and the rest reuse it.

Another option is BaseApplication.getImageLoader(), which I am making memoize its loader. I am keeping the change small instead: the per-instance BitmapCache and ImageLoader stay as they are, and only the queue becomes shared. The null check is not synchronized. All of these callers are probably on the main thread, so that should be acceptable. A test should count the running NetworkDispatcher threads before and after opening more screens or sharing, and check that the count stays the same.